The EventBus events in the customer app have names that say nothing about their purpose. The payment outcome from Alipay and WeChat Pay travels as an `ItemState` with a "count" and a "label". Subscribers therefore can't tell what they are listening to. Event names should describe what happened, starting with the payment result.

Today `WxPayHelper.postResult` posts `new ItemState(state, label)` to EventBus on the main looper, and `AlipayHelper` does the same. The class comment says only a -1 failure comes from the WeChat helper. `OrderPaymentActivity` subscribes to `ItemState`, switches on `getCount()`, and reads `getLabel()` for the failure text. `ItemState`, like `Separator`, `Divider`, `Stub` and `MessageHolder`, is a generic-sounding bean reused as a bus event. That is why the code needs comments to explain what the count means.

I'm introducing a dedicated event with result and message fields, rather than renaming accessors on the shared bean. Another subscriber might still use the shared bean, and that needs a look. EventBus dispatches by class, so every poster and subscriber has to switch together. Otherwise payments silently stop reaching the activity. The other placeholder events get meaningful names in the same pass.

A test should pin two things. A WeChat failure should deliver a -1 result with its message to a subscriber of the new type. In `OrderPaymentActivity`, 1, 0 and -1 should keep their current handling.